The account settings tests do not cover changing the consumer's own address. The path runs from Personal info to Address, through the PIN keypad, into the address form, and on to saving. Nothing checks that an address chosen from the address search and then submitted actually reaches the server. That path goes through a PIN gate and a form filled from search results, so a regression in either step would go unnoticed.

The settings test class already drives the app through AppSession against a fake server. None of its tests exercise the consumer's own address change. I want one that opens settings, taps "Personal info" and then "Address", and waits for the PIN keypad, meaning the etkeyboardcatcher view is shown. It then types the server account's PIN one digit at a time, appending each digit to that field and idling, so the keypad sees keystrokes the way a user produces them. Once edStreet1 is visible, the test has reached the address form.

Typing into the address search would depend on a live places lookup. Instead, I fetch the EnterAddressFragment by its tag and feed it through StreetTextSetter, CityTextSetter, StateTextSetter and ZipCodeTextSetter, which is how PlacesHelper.fetchPlaceDetails probably hands parts of a picked place to the form. Then I press btnSendAddress. The assertion polls until the server account's address contains "9 Lake View Drive", so the test pins down the saved result rather than just the UI state. I allow 60 seconds for the PIN keypad, the address form and the save because the PIN step and the save both go through the network. The authorized-user address test can follow the same shape.